Several composable lambda classes still cast the incoming composer argument twice. The first cast goes into `composerContext` and a second into `composerState` or a similar local. That leaves two names for the same object, and readers can wrongly assume the two names mean different composers. Each invoke method should use one clearly named composer and behave exactly as it does now.

In ComposableLambdaWithParams.invoke, `obj` is cast to Composer and stored as `composerContext`. That value is then cast to Composer a second time and stored as `composerState`. Only `composerState` is used afterwards: for shouldExecute, for passing into MenuLayouts.render with 384, and for skipToGroupEnd. The second cast is a no-op because the value already has type Composer, so the extra local adds nothing. I will cast once into a local named `composer` and use it in all three places.

The flag handling must stay exactly as it is. The value is read as a Number, `z` is `(intValue & 3) != 2`, `i` is `intValue & 1`, and 384 goes to render. Renaming is better than keeping `composerContext` and deleting the other local, because `composer` matches the name that ReadingStatsContent already uses. ComposableLambda and ReadingStatsContent get the same cleanup. ReadingStatsContent also drops its redundant Typography casts and the now unused ColorScheme import. The remaining files probably need the same look. A test should check that rendering happens when the flag low bits are not 2, and that skipToGroupEnd is called when shouldExecute declines.